The start-up screenshot test waits two seconds for the movie posters, but the grid is still captured without them or with them half-faded. The posters should be fully shown before the screenshot, so the picture reflects what a user actually sees.

Right now, once the grid's adapter has items, the test calls settle with a condition that only compares System.currentTimeMillis against a deadline two seconds out. Wall-clock time passes, but the main looper's clock is what Picasso uses. It hands decoded posters to the views in batches 200 ms apart and fades them in over 200 ms. Under Robolectric that clock moves only when the main looper is run for a while. Simply waiting on the real clock never drives it far enough, so the posters never appear or stay partway through the fade.

I'll keep the two-second wall-clock deadline, since the HTTP fetches are real and need real time. Inside the settle condition I'll also call shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration, which needs a java.time.Duration import. Each poll then advances the looper clock, and the batches and fades can finish. A check worth adding is that every poster view has its drawable set and fully opaque when the screenshot is taken.